Tap handling is written separately on each screen as small one-off lambdas, so the same actions behave and evolve inconsistently. Screens should route taps through one shared handler. On the diets screen, the cart icon must still open the cart.

Right now the diets screen's cart icon has its own click lambda. It is set on `binding.cartIcon.root` cast to a `FrameLayout`, and it calls `startActivity(CartActivity.newIntent(this@DietsActivity))` directly. Other screens are moving their taps onto the shared `SharedClickListener`, which picks the action from an integer kind. Examples are the cart's checkout button, the payment retry, the about toolbar's back button and the phone list's add button. This screen should follow the same pattern. Kind 4 is probably the one that opens the cart from the given activity, but I still need to check that in the listener. I will keep the existing lambda and, inside it, create the shared listener for this activity with kind 4. I pass the clicked view through as `it`. The back button stays as it is.

A test should pin down the behaviour that users see. It builds `DietsActivity` under Robolectric and performs a click on the `cartIcon` view. It then asserts that the next started activity's component class is `CartActivity`. That catches a wrong kind number, or a kind that opens something else.